In SpinalInjuryCodeHistoryFactory, the methods that build SQL statements test whether a condition is missing using an if with an empty body and all the real work in the else. The shape is awkward to read and easy to misread. The statement-building code should state its intent directly, with no change in the SQL it produces.

Three places in the factory build SQL the same way. The count query starts from countExpression_, and two select paths start from selectExpression_, one of them taking its condition from queryGenerator_.generate(criteria). Each then checks `condition == null || condition.length() == 0`, leaves that branch empty, and appends " WHERE " plus the condition in the else. Behaviour is fine. The inverted layout just makes a reader look twice, and the existing comment about Criteria.ANY already explains the empty case.

I will invert each test to `condition != null && condition.length() != 0` and drop the empty block. By De Morgan this is exactly the else branch, and null is still tested first, so a null condition never has length() called on it. I'm keeping the three sites separate rather than extracting a helper, because this is meant to be a readability cleanup only. A test should check that an empty condition, a null condition, and Criteria.ANY give the bare expression, and that a real condition gives " WHERE " followed by that condition.